The weight-tracking code uses misleading names. The activity field `selectedTitle` and the callback `onWeightSelected` suggest a chosen weight or title, but they actually carry the number of stored weight records. Several opaque fragment fields have the same problem. Rename them to say what they hold, so readers understand the reset logic.

Right now `WeekWeightFragment` finishes building its view and passes `countrec`, the count of loaded records, to `weekListener.onWeightSelected`. `GetWomanDataActivity` stores that value in `selectedTitle`. The reset-data menu item shows its confirmation dialog only when `selectedTitle>1`, and `ResetDataClickListener` sets it back to 0 before clearing the table. The `WeightCallback` Javadoc says the value is "the chosen weight as a whole number", which is wrong. I'm renaming rather than restructuring. The callback name changes to `onRecordCountLoaded` in the interface, in the activity's implementation and at the fragment's call site, and the field becomes `recordCount` in the activity and in the listener. That is enough, and it keeps every condition and value exactly as it is.

While I'm here, the fragment's `rgi`, `optionDW` and `optionSE` get names that match the preference getters that fill them, `getIncToday`, `getAvCycLen` and `getLenLutPh`, so they become `includeToday`, `cycleLength` and `lutealPhaseLength`. I still need to search for any other implementers of `WeightCallback` and any other readers of these fields. Nothing should change at runtime, so a test only needs to confirm that the reset dialog still depends on the count being greater than 1.